Read access to the local caches goes through getReadableDatabase_2 instead of the standard getReadableDatabase that SQLiteOpenHelper provides. This happens in the notifications cache reads (listing all notifications, lookup by id, newest notification) and in the pass cache's database accessor. The unclear name makes these reads harder to follow. Every read path should use the plain, conventional readable-database call, and behaviour should not change.

Today the notifications manager opens its database through _mDatabaseManager.getReadableDatabase_2() in three places: the query for all notifications ordered by NOTIFICATION_START_DATE descending, getNotificationById, and getNewestNotification. The pass cache's accessor makes the same call for non-writable access, both on the first try and on the branch after a SQLiteException goes to Utils.handleDbException. Its writable branch already calls getWritableDatabase, so only the readable side is odd. The name _2 does not say how it differs from the framework method. I switch every caller to the standard getReadableDatabase. I don't add a new wrapper or keep an alias, because that would keep the unclear indirection alive. The queries, selections, ordering and exception handling stay the same.

Other callers probably exist in files I haven't changed yet, so I need to search the project for every getReadableDatabase_2 reference. Once none remain, I can decide whether to remove its definition. I also have to check whether that helper did anything extra, like locking or error handling. If it did, that behaviour is lost by calling the framework method directly. Tests should confirm that getNotificationById still finds a stored row, that the newest notification still comes first in start-date order, and that a read-only pass-cache open still returns a usable database.